When the cascade filter list reappears with its sub-filters already loaded, it automatically opens the first item that has sub-filters, even if the user never selected it. It should open only the first item that is actually selected, so the cascade matches the user's current choice.

In onShow, when mFilterItemBean already carries sub-filters, the list adapter gets them and the code loops over the items. For an item it may set the adapter's selected position and scroll the list view to it. Then, as soon as an item has a non-null sub-filter list, it builds a Bundle from mBundle, puts that item in under "FILTER_LIST_BEAN", opens the next level and stops the loop. The bug is that this trigger checks only that subFilter is non-null. So the first item with children opens whether or not the user chose it.

The smallest fix is to also require filterItemBean.isSelected() on that condition. The selection highlighting stays as it is. If no selected item has sub-filters, nothing opens, which is what we want. I'll update the comment to say "first selected item" too. A test should cover a list where an unselected item with children comes before a selected one. Only the selected one should open.